The play/pause button on the para screen does not work with the current view binding and AppCompat setup. The click listener still refers to an older activity base type, an image field that no longer exists on the binding, and an unclear drawable-loading helper. Tapping it should toggle playback and swap the icon reliably. The listener also needs to build alongside the other screens that are moving to AndroidX.

Right now CloseClickListener2 takes its activity as a g.e_2. In the playback case it reads binding.playImage from ParaActivity, sends the broadcast, and loads the next icon through e0.f.a_2.a. It also sets up a ThreadLocal<TypedValue> from e0.f.a that nothing reads. ParaBinding now exposes the button as playPause. The other listeners and SurahActivity are moving to AppCompatActivity, and icons there load through ResourcesCompat.getDrawable. This listener has to follow the same path, or it won't compile against the new binding.

I'll change the constructor parameter to AppCompatActivity, as ActionClickListener does. I'll read binding.playPause and load the drawable with ResourcesCompat.getDrawable(resources, drawableId, null), dropping the unused cache local. The toggle and broadcast logic stays as it is. The icon still changes right after the broadcast is sent, and binding must already be set, so a click before the views exist still fails. A test should check that each tap sends the matching broadcast and shows ic_pause or the opposite icon. Callers that pass activities in still need a check that they now pass AppCompatActivity instances.